The class that carries button input from keyboards and controllers is named InputEvent2. That name says nothing about what the class holds, and the "2" hints at an older variant that readers go looking for. It is paired with TouchEvent for pointer input, so the button side should have a name that matches. Please rename it to something descriptive everywhere it appears: the input manager, the scripting binders for battle players, throw attacks and battles, and the comments that list which argument types use plain casts. Behaviour must not change.

The player binder in this file uses InputEvent2 in four places: the import, the super-call dispatch at index 12 inside the adapter, the triggerButton override that forwards to a script method when revoObject overrides index 12, and the instance dispatch at index 12 that plain-casts stack.items[0]. A comment there also names InputEvent2 among the parameters that get a plain Java cast and not Revo.cast. The name is only a label. The class is the button counterpart to TouchEvent, so I am renaming it to ButtonEvent, which matches the pair and the input manager's own wording of "button events".

I am doing a straight rename and keeping the dispatch as it is. The comment points out that a plain cast throws ClassCastException for anything that is not already the Java type. Moving these arguments to Revo.cast could be tempting, but that changes behaviour and does not belong in a rename. Scripts get the same exception for wrong types as they do now. Method indexes stay fixed at 12 for triggerButton and 13 for triggerTouch, so scripts that override by index keep working.

Because triggerButton is overridden in the adapter, the parameter type there has to match the renamed type in PlayerScript exactly. If it does not, the @Override stops compiling. That is useful here, because it makes every leftover reference show up. The rename has to land at the same time in the class itself, in the input manager's shared buttonEvent and keyEvent fields, getButtonEvent, and the triggerButton overloads, and in the throw-attack and battle binders for both acceptsInput and triggerButton. The comments listing plain-cast types also need the new name so they stay accurate. These binders look generated, so whatever produces them probably needs updating as well, or the next regeneration will put the old name back. That still needs a look. Any script source that names the Java type directly should also be searched.

For tests, the check is that a ButtonEvent passed through the binder at index 12 reaches PlayerScript.triggerButton and returns its result. A script override at index 12 should still be preferred over super. A non-ButtonEvent argument should still fail with ClassCastException.